The generated binding classes for layouts with included sub-layouts, such as the chat message long-press sheet, do not compile against the data binding base class. They write to a containing-binding field and read a root field on included bindings under names the base class does not expose. These classes need to reach included bindings through the base class's real API so the app builds again.

In ChatMessageLongPressBinding the constructor sets the back reference by assigning `containingBinding` on `emojiPickerBinding` and `reactionPickerBinding`. In executeBindings it reads `reactionPickerBinding.root` twice: once to apply the shared x offset for the reaction picker and once to set its visibility. The sibling bindings make the same mistakes with `containingBinding`, `root` and `mRoot`. They also call helpers like `safeUnboxBoolean`, `safeUnboxInt`, `updateRegistration` and `rebindIfNeeded`, and the base class probably provides these under other names. So I take the cause to be member names that do not match androidx ViewDataBinding.

I am switching to `mContainingBinding` for the back reference and to `getRoot()` for root access. The getter is the public API. Writing the field directly would tie the code to internals, and `mRoot` fails in CallActivityBindingImpl as well, so the getter is the better choice. The dirty-flag masks and the null guards on the included bindings stay as they are. The other classes need the same renames, plus `safeUnbox`, `updateLiveDataRegistration` and `super.requestRebind()`. Some files I have not touched probably have the same issue and still need a look. A test should inflate the long-press layout and check three things: the reaction picker's containing binding is the host, its root picks up the visibility, and it picks up the same x translation as the actions panel.